InterceptedCoroutineBlockOne and its sibling coroutine state machines extend a base class called c_2, override a method named j, and rethrow failures through l3_2.D, which comes from a Google measurement package. These names say nothing about their role, and the dependency is wrong. The classes should use the project's own readable coroutine base types and result helper so they can be understood and maintained.

Today InterceptedCoroutineBlockOne subclasses c_2, passing it the completion and an explicit CoroutineContext. Its overridden j(result) runs a three-state machine. State 0 moves to 1, checks the result with l3_2.D, then invokes block with this object as the hidden Continuation. State 1 moves to 2, checks the result again, and returns it. A later call throws. Per the comments, l3_2.D rethrows when the coroutine was resumed with, or finished with, an exception. l3_2 is imported from com.google.android.gms.internal.measurement, and AppOpenFullScreenCallback also extends it as if it were an ad callback, so the name is doing two unrelated jobs. I'm switching to coroutines.internal.ContinuationImpl, renaming j to invokeSuspend, and calling RawResults.throwOnFailure. The state logic stays the same.

The siblings need the same treatment. InterceptedCoroutineBlockTwo also moves to ContinuationImpl. CoroutineBlockOne and CoroutineBlockTwo move from f_2 to BaseContinuationImpl. AppOpenFullScreenCallback moves to FullScreenContentCallback with descriptive method names. LibraryPiecesTest has to use the new type and call invokeSuspend. The tests should confirm three things: the first call returns the block's value, and the receiver (where there is one) and the continuation are passed in order. The second call returns its input and a third throws IllegalStateException. A failure result rethrows the same exception in either state without running the block again.